When application rows are copied from one store to another and then removed from the source, the delete matches only on policy number and application number. This can remove rows for other ID numbers under the same policy and application. Each delete should remove only the row that was just copied.

In the loop, each row from appTmp is turned back into a bean and inserted through daoTo. Then a PrimaryKey built from that row's policyNo and appNo is passed to daoFrom.delete. The values come from the copied row, not from the method arguments, which is right. But if several rows share a policyNo and appNo and differ only by idNo, the first delete probably removes all of them, including rows not yet copied. Those rows would then be lost or never reach the target.

I'll add idNo from appRec to the key and call setKeyNumber(5) so the DAO matches on the key definition that covers all three columns. I still need to confirm that key number 5 really is that index. I'm using the key number rather than relying on the DAO's default key. A test should put two rows with the same policyNo and appNo but different idNo in the source, and check that both end up in the target and that each delete removes only its own row. I'll also update the comment above the key.